Screen code turns string resources into text in several different ways. The feedback email prompt uses StringResolver.lookup, other screens use StringResolver.of, StringResolver.resolve or StringResolver.forKey, and each is then read with asString or resolve. Having parallel entry points for one job makes screens inconsistent and makes it hard to change how localized text is looked up. Every screen should resolve resource strings through one shared lookup. The visible text, the enabled and loading states, and the layout must stay exactly as they are now.

In the feedback lambda, the email section looks up five strings by calling app.core3.StringResolver.lookup on ResourceStrings.setEmail, email, saveEmail, save and skip, then calls asString(context) on each result. The title goes to f2.m2_2.b, the hint to TextFieldComposables.TextFieldCore, the note to another text call, and the save and skip labels to AttachmentComposables.ActionButton. The lookup wraps a resource reference in a localized-string object. Nothing else in the block depends on which resolver produced that object.

The trouble is that other screens do the same thing through different StringResolver methods. ContentLambda7 and ScreenLambda use of, StatusBanner and SettingsContent use resolve, and BottomBarLambda uses forKey. Some callers read the result with asString and others with resolve. Every one of them takes a resource reference and returns something that yields a String for a Context. I want a single entry point for that, cb.g1_2.a. Its name is unclear, but it takes the same resource argument. Consolidating on it in every file is simpler than keeping StringResolver and its synonyms alive.

The other option is to pick one of the StringResolver methods and standardize on it. But the other screens are moving to cb.g1_2.a at the same time, so keeping any StringResolver method would leave two resolvers in use. Here I only swap the call. The resource keys, the Context taken from this.context, and every argument to the composables stay the same. That includes the KeyboardOptions(6, 0, 123), the modifiers, the packed flags, and skipEnabled staying the negation of saving. This file refers to StringResolver by its fully qualified name, so there is no import to remove here. The other files do need their import app.core3.StringResolver dropped.

What I still need to check is the return type. Here the result is assigned to ug.LocalizedString. In StatusBanner it is assigned to StringValue. BottomBarLambda and SettingsContent call resolve(context) on it, while this file calls asString(context). I need to confirm that cb.g1_2.a returns a type that fits all of those uses, or these files won't compile. I also need to confirm that it resolves against the given Context the way lookup did, including for strings with format arguments, so the displayed text does not change. Any remaining StringResolver callers in files I haven't touched must move too before StringResolver can go.

For tests, I'd render the email prompt and check that the title, hint, note, save label and skip label match the localized resources for setEmail, email, saveEmail, save and skip. The skip button should be disabled while saving is true, and the save button should show loading in that state. A compile check across the module matters just as much, so that no StringResolver references are left behind.